When I draw a bond starting from an empty spot beside the reaction arrow and end it on a reactant atom, the reactant can lose its role. It may turn into whatever component the new atom's position would suggest. The new atom should instead join the existing reactant, which stays a reactant.

In RxnMolecule, add gives a lone new atom its own component, typed by typeAt at its location. fuse does the same for a whole graph. When a bond links atoms of two different components, the bond handling calls mergeComponents(p, q) with p and q taken from the parents of getAtom1 and getAtom2, and then treats p as the survivor. The first atom of a dragged bond is probably the freshly placed one, so p is its one-atom component. The reactant is then folded into that component and takes on whatever type the spot beside the arrow gave it, probably not reactant.

I plan to keep a transient field pointing at the component that add or fuse created most recently. If p is that new component, I swap p and q so it merges into the older one. Choosing the larger component would also work, but that rule is murkier. Joining two components that were both already there keeps the present ordering unless p is the one add or fuse created most recently. The test should drag from (200,160) onto reactant atom 2 of CCO>>CC=O and expect CCOC>>CC=O.